On Android versions before 11, the news detail screen sometimes works out the top inset as the whole display height. This happens when the calculation runs before the content view has been laid out, and it pushes the top layout badly off-position. The inset should be a sensible status bar height even when layout has not happened yet.

Below API 30, the code in NewsDetailActivity gets the top cutout inset by taking the display height held in displaySize and subtracting the height of the android.R.id.content view. If this runs before the first measure/layout pass, that view's height is still 0. The subtraction then returns the full display height. availTop becomes topLayouts plus the entire screen, which is clearly wrong. On API 30 and above the window metrics insets are used, so those devices are not affected.

I'll keep the subtraction when contentHeight is greater than 0. When it is not, I'll fall back to the platform's status_bar_height dimen, looked up through resources.getIdentifier. If that identifier can't be found, the inset is 0. Deferring the whole calculation until after layout would need restructuring beyond this method, so a fallback is the smaller fix. A test on a pre-R configuration should check two things: when the content height is 0, the inset equals the status bar dimen, not the display height; and when the content is already measured, the result is unchanged.